The actor pool's code for scripted movement and animation is hard to follow. Parameters carry opaque names like xm, xa, xp, xt, xc, xh, xos and xi. The two methods the event script uses to wait on an actor and to start its animation have "value" in their names, but what they really check and set is the actor's action. Anyone editing cutscene scripts or actor behaviour has to reverse-engineer what each argument means. I want these methods to read clearly, with names that say what they do, and with no change in how actors move, animate or respond to taps.

Today the pool exposes a handful of methods that the event script and input handling lean on. hasValue looks up an actor by id and reports whether its current action matches. setValueAndPlay looks up by id, switches the action only if it differs (resetting to frame 0), then plays with mirroring when the third argument is 2. onKey maps a direction and a moving flag to an action for type 153 and mirrors on direction 2; for types 163–165 it forces action 2. moveStep pushes velocity toward a target coordinate along one axis, stops when the target is reached, and returns whether it stopped. All of this works, but the parameter names say nothing. In onTap, onKey and resetItem the body copies the parameter into a better-named local.

The problem is readability, not behaviour. "Value" is misleading: the thing compared in hasValue and written in setValueAndPlay is getAction/setAction. The x-prefixed parameters hide the roles I can read off the bodies. xm is an actor id passed to indexOf, and xa is an action. xp is a play mode where 2 means mirrored. xt is "moving" (0 or 1), and xc is a direction from 0 to 3. xh is a target coordinate and xos is a speed.

So I'll rename the two methods around "action" and give every parameter the name its use implies: id, action, mode, actor, moving, direction, target, speed, index. Where a method only aliased its parameter, I'll name the parameter directly and drop the alias. In onKey, vtp and flag become action and mirror. I could leave the names and add comments instead, but the call sites in the event script would still read as hasValue and setValueAndPlay, which is the confusing part. Renaming fixes the readers at both ends.

The one non-rename edit is in the selection-oval drawing, where oval[0] and oval[2] are cast to short before being added to or subtracted from. Neighbouring lines already use oval values uncast. Dropping the casts only keeps identical results if oval holds values that fit in a short, and I need to confirm oval's element type to be sure. If it is a short array, the casts are no-ops. Beyond that I'm deliberately not changing semantics. onTap still passes its actor index into the by-id action method, and moveStep still hands an index to onKey. The first looks worth a separate look, but it is out of scope for a naming pass.

The method renames are public, so every caller has to follow. The event script's WAIT handler calls the action check and its PLAY handler calls the set-and-play method. onTap's internal call also changes. I'll search the project for any other references to the old names before finishing, since a stale call would simply fail to compile.

A test should pin down that behaviour is unchanged. For type 153, onKey should map direction 0 to action 1, 1 to 0, 2 to 2 mirrored and 3 to 2, adding 3 when moving is 1. moveStep should use <= for directions 0 and 2 and >= for 1 and 3. It should set the velocity to negative speed for directions 0 and 2, positive for 1 and 3, zero it on arrival, and return true only then. The set-and-play method should leave the frame alone when the action is already current, and mirror only for mode 2.